The calendar item members adapter no longer lines up with the types around it. The assignment view model now exposes its member list as a different view item type, and the single-member view holder goes by a different name. As a result, the adapter can neither receive the view model's list through submitItems nor build its single-mode rows. The adapter should accept, sort and bind the same item type the view model produces, and use the current single-member holder, so that the assignment screen builds and renders both modes as before.

Right now the adapter keeps a SortedList of MemberViewItem, built with the MemberViewItem class token and a SortedItemCallback tied to the adapter. submitItems takes a List<MemberViewItem> and calls replaceAll, so any item missing from the new list is dropped. For the SINGLE mode ordinal, onCreateViewHolder inflates viewitem_single_member into a UserSummaryBinding and wraps it in SingleMembershipViewHolder. onBindViewHolder checks for that holder first, then for MembershipViewHolder, and leaves any other holder unbound. The view model now declares memberItems, and the combined list it builds, as lists of MembershipViewItem, so those two sides no longer agree.

I'll retype the adapter instead of converting between two item types. That means changing the SortedList's generic type and its class token together, since they must match, and changing the submitItems parameter. The single-mode holder becomes MemberViewHolder in both the create path and the first bind check. The MULTI branch and the rest of the bind fallback stay as they are. I still need to confirm three things. SortedItemCallback has to be generic enough to compare and de-duplicate MembershipViewItem. MemberViewHolder.bind has to take that item plus the onClick lambda. And MemberViewHolder must not be a supertype of MembershipViewHolder, because if it were, the order of the bind checks would send multi rows down the wrong branch.

A test should check four things. Submitted items come back in the callback's order, not the order they were inserted. A second submitItems removes rows that are absent from the new list. A SINGLE view type yields a MemberViewHolder bound with the click handler. A MULTI view type still binds as a MembershipViewHolder.